The screen tests' wait helper only runs main-looper work that is already due, so anything posted with a delay never runs and such waits can time out. It should let simulated time pass, so tests can wait on delayed UI updates reliably.

Today `waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only tasks whose time has already come and never moves the clock. A message posted with a delay therefore never runs. A condition that depends on it can then never turn true. The new complaint and rank checks rely on this helper: that the list goes GONE after an empty search or city, that the first row changes after the "new" tab, and that a given row count appears after picking a city. Some of those updates are probably posted with a delay.

I am switching the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the main looper's clock forward and runs whatever becomes due. The loop bound and the check after each pass stay the same, so a condition that is already true still returns on the first pass. Using `idleFor` keeps everything on the main looper, which the helper's own comment says is where worker threads post their results. This needs the `java.time.Duration` import. I will also reword the doc comment to say that the helper lets time pass.